The binding holders, starting with RadioGroupBinding2, extend and take types under unclear short names (androidx.databinding.m_2 and d_2) rather than the real data binding base class and component. That makes them hard to read and out of line with the standard library API, so they should use the proper types.

RadioGroupBinding2 is an abstract holder for a dialog with a close button, three KeysTextViews and three AppCompatRadioButtons. It currently extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 as the data binding component. Those names are unclear and don't match the library's public API. The shape of the class, a constructor of component, root view and the child views, matches ViewDataBinding and DataBindingComponent. The sibling holders (SwitchRowBinding3, LabelRowBinding, SettingsBinding2, PaymentOptionsBinding and others) hit the same names, so the fix has to be applied across all of them together.

In this file I only swap the superclass and the constructor's component type to ViewDataBinding and DataBindingComponent. Fields, parameter order and the rest of the constructor stay as they are. I keep the fully qualified names, as most of the neighbouring holders do, so no imports are needed. Any leftover reference to m_2 or d_2 probably needs a search before they can go. A compile of the whole module is the real check. A test could build a subclass with mock views and assert that each field gets the view passed in its position.